Find and Replace on budget sheets searches the wrong columns. The dialog has All Columns, Text Columns, Numeric Columns and one box per column. When the search runs on account-detail, fringe or detail-line rows, those choices do not line up with the columns that get searched. Ticking one column's box searches a different column. The group boxes also seem to include or leave out the wrong sets of columns. What is wanted is for each box to search exactly the columns its label names, so users can trust a search to cover what they picked.

In FindReplaceTask the user's choices arrive through the flags inherited from FindReplaceOperation, such as searchFormulas, wrapAround, searchSelectionOnly, ignoreAccents and searchRows. Their names no longer say what they carry. For each target kind, the code builds matchModes by testing, for every column, a group flag or the column's own flag.

The AED and PI targets add modes 0 and 1. The VI target adds modes 6, 8, 10, 13 and 15 on one side and 7, 9, 12 and 14 on the other. Today every test starts with searchFormulas as the all-columns switch. The first VI set also accepts wrapAround, and the second set accepts ignoreAccents. Each column is paired with a per-column flag: 8 with searchComments, 10 with searchValues, 13 with searchNames, 15 with searchErrors, 7 with searchSelectionOnly, 9 with searchHeaders, 12 with searchNotes and 14 with searchLinks.

The cause is a shift in how the flags are read. As I understand FindReplaceDialog.buildCriteria, All Columns goes into wrapAround, Text Columns into searchSelectionOnly and Numeric Columns into ignoreAccents. The per-column boxes follow in order, and I still need to check that against buildCriteria before relying on it. If that is right, the reading is off by one slot throughout. The all-columns test looks at the wrong flag. All Columns is read as Text Columns, and Text Columns is read as a single column's box. Every VI column from 8 onward answers to its neighbour's box.

I could change buildCriteria to fill the flags the way this code reads them. But the dialog is the side that matches the labels, and other code probably reads those flags as well. So I'll fix the reader here. Each test should read wrapAround, then the group flag (searchSelectionOnly for text columns, ignoreAccents for numeric ones), then the column's own flag. The column pairings become 8 with searchValues, 10 with searchNames, 13 with searchErrors and 15 with searchFormulas. On the numeric side they become 7 with searchHeaders, 9 with searchNotes, 12 with searchLinks and 14 with searchComments. Column 6 keeps searchColumns, and the AED and PI modes keep searchRows and searchColumns. Everything else stays as it is: the order in which modes are added, the getShowTotals, getShowSubtotals, getShowTotalRow and getShowFringe checks, and the exclusion of mode 12 when the current item's type is 4. I'll also rewrite the comment so it names the mapping. That way the next reader doesn't have to work it out from the flag names.

A test should drive the dialog on a fresh budget with matching text in several columns. It should check a few cases. All Columns alone finds hits in both text and numeric columns. Text Columns alone never lands on a numeric column, and Numeric Columns alone never lands on a text column. A single column's box finds only that column. It should also confirm that a column whose report setting is off, such as totals or fringes, is skipped even when All Columns is ticked.